The location permission check treats fine location as granted only when coarse location is granted. It looks up the coarse permission twice and never the fine one. If a user has granted only precise location, the app wrongly treats location as unavailable. Both branches should report the fine-location grant on its own.

In both branches of ActionLambda, the code computes coarseGranted from e2.d_2.a(..., "android.permission.ACCESS_COARSE_LOCATION"). It then computes the "fine" flag by querying that same coarse permission string again. In the first branch this happens through an if that clears fineGranted. In the second it is a direct comparison to 0. So isFineLocationGranted always mirrors isCoarseLocationGranted, and the later check "coarse or fine granted" collapses to "coarse granted". The cause is simply the wrong permission name in the fine-location query. The fix is to pass "android.permission.ACCESS_FINE_LOCATION" there. The surrounding structure, the result comparisons and the launcher handling stay as they are.

I am leaving the slightly awkward boolean shapes alone rather than restructuring them, so the change stays minimal. One edge case is a device where fine is granted and coarse denied; it should now take the granted path. A test should cover each combination: coarse only, fine only, both and neither. It should confirm that only "neither" falls through to the permission-request path via locationPermissionLauncher in the second branch.